The lazily built reverse mapping from database column name to Java field name can be read by another thread before it is fully filled in. A caller may then miss a column lookup. Every caller should only ever receive a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field right away and then puts each column/field pair into it. There is no locking. A second thread that arrives after the assignment skips the null check and gets the half-built map. Because the field is not volatile, it could also see the reference without the puts made through it. Lookups such as "BATCHSRLNO" to "BatchSrlNo" can then come back null.

I'll fill a local HashMap first, and only then assign it to a volatile reverseMapping. That way the reference is published after it is complete. I'm not using synchronized, because the build is cheap and gives the same result each time. If two threads race, each builds an identical map and one assignment wins. That does mean two callers can briefly hold different map objects, so the comment about the same object being handed to every caller probably deserves a look. I'm not using eager static initialisation either, because the map depends on getLogicalFields and getDbColumnFor, which are probably overridable instance methods. The same pattern needs applying to the other *Base classes with this lazy field. A test should call getReverseMapping from many threads at once and assert every returned map contains all logical fields keyed by their columns.